The register, login and bind-phone presenters read view fields with Kotlin property syntax (view?.phone, view?.type, view?.loginType). The view contracts now expose these values as getter functions, so these reads no longer compile. The presenters should build again and validate exactly as before.

RegisterPresenter reads phone, vCode, password, passwordSure, inCode and type from its view as properties. That only compiles while the contract members are real properties or Java-style getters that Kotlin maps to properties. The view contracts probably now declare them as Kotlin functions such as getPhone(), and Kotlin does not allow property-style access to those. I could turn the contract members back into `val` properties, but the activities that implement the contracts would then need matching changes, and those still need a look. Calling the getters from the presenters is the smaller fix, and LoginPresenter and BindPhonePresenter get the same treatment, including getLoginType().

Behaviour must stay the same. When the view is null the values are still null, so the TextUtils.isEmpty check still rejects them. `view?.getType()!!` still throws on a null view, just as `view?.type!!` did. A test should pin down that type 0 routes to model.register, and that an empty phone, or one whose length is not 11, shows "请输入正确的手机号".